Mp4PlayerView no longer builds against the reworked sampler configuration and image preloading helpers. Their call style and listener signatures have changed: the batch-load callbacks now hand over read-only maps. The view needs to follow the current APIs so the module compiles again. Its behaviour must stay the same: pass the sampler filter into the player options, preload the overlay images with the default-URL fallback, and keep the destroyed-view guards.

Right now the view reads the sampler filter through a Java-style `SamplerConfig.getSamplerFilter()` call. `SamplerConfig` now exposes it as a Kotlin property, so I read `SamplerConfig.samplerFilter` and keep assigning it to `playerOptions.samplerFilter` and logging it as before. The image step calls `ImageResourceDownLoadManager.preloadImages`. Its anonymous `BatchLoadListener` overrides `onFailed` and `onSuccess` with `MutableMap<String, String>`. The interface now declares plain `Map`, so these overrides no longer match and the class fails to compile. I'll switch to the manager's fallback-aware preload entry point and change both override signatures to `Map`. Other call sites probably need the same kind of update to match their reworked APIs.

Before relying on the fallback entry point I need to check that it takes the same arguments in the same order: the image directory path, the URL list, `defaultUrl` and the listener. I also need to confirm it still reports through the same callbacks. The listener bodies must not mutate `result`, since a read-only `Map` would reject that. The `isDestroyed` early returns stay as they are, and `onFailed` still ends in `onPlayerPlayCompletion(vodPlayer)`. A test should pin three things: the filter value reaching the player options, completion firing after a failed preload, and no work done once the view is destroyed.